The vector map view no longer fits the reworked map view base class, its gesture listener interface and the new shared render thread. It also misbehaves. When zoomIn or zoomOut is called, the listener is told about the change before the level has actually moved, so layers read the old zoom. Only the first tile in a frame draws correctly from the shared pixel buffer. The zoom keys can push the level past the allowed range. Dragging during a zoom animation divides by a scale that may be stale. The view should track the base class and behave correctly.

Right now VMapView overrides a set of hooks from MapView under the old names: toMapCoord, toScreen, onInitView, onDestroy and hasActiveOverlay. It calls centerAt and the drawFirst/drawSecond/drawThird trio, and it talks to a MapListener held in mapListener. The base class and the listener interface are being reworked around it. I'll rename each override to match the new base: computeMapPoint, computeScreenPoint, initialize, stopRendering and isLayerActive. The calls become centerOn and drawLogo, drawScaleBar, drawOverlays, drawMessage, and the listener type becomes MapGestureListener held in listener. The public convertToScreen only forwarded to the render thread's toScreen. It goes, and callers probably use the projection or toScreenPoint instead, which I still need to confirm. Comments that name the old methods get the new names too, or they will point at nothing.

The zoom notification is the real behavioural bug. zoomIn and zoomOut call renderThread.zoomIn or renderThread.zoomOut and then immediately call onMapChanged, but the level only changes after the animation frames finish. The new render thread's final message sets the level on the UI thread through setZoomLevel, and that path, like the existing zoom-increment helpers, already notifies the listener. So the early call in zoomIn and zoomOut has to go. Otherwise the listener hears about the change twice, and the first time it sees the old level. The 20 and 4 guards stay as they are.

The tile drawing path has a quieter bug. nativeEngine.b fills pixelBuffer's backing array directly, which leaves the buffer's position alone. copyPixelsFromBuffer, however, advances the position. After the first tile the buffer is exhausted, and the next copy either fails or copies nothing. Rewinding just before each copy fixes both draw loops. I prefer this to allocating a buffer per tile, because the comment there says all tiles deliberately share one pixelBuffer and one tileBitmap.

Key handling used getController().setRotation and setZoom with an unclamped plus or minus one, so keys 66 and 45 could move the level out of range. I'll call setRotation and setZoomLevel on the view itself and clamp with Math.min against maxZoom and Math.max against minZoom. Those fields probably live in the base class now. The D-pad cases only need the rename to centerOn.

In the drag handler, the animating branch divides the drag by lastScaleFactor, and its comment warns that the value must be nonzero. The render thread now exposes getScale, a volatile float that starts at 1.0 and is set by the zoom-frame and pinch messages. Reading it directly removes a second copy of the scale that could drift or be zero. Construction switches to VMapRenderThread, probably a subclass of the shared RenderThread, which I still need to check. The remaining mapListener references in onLongPress, onSingleTapUp, the show-press stub and the zoom helpers all become listener.

A test should build the view at a fixed size, zoom and centre, and check the following. A known longitude and latitude maps to the screen centre and back. After zoomIn the tile keys have the new level's length, and the last level the listener heard is the new one, not the old. zoomOut restores the earlier tile set. zoomIn at 20 leaves the level at 20. A drag moves the centre the opposite way by about the drag distance in map units. Tearing the view down through stopRendering should leave no threads running.